The monetization test only checks that an unpaid user sees the expired-subscription teaser with the store's monthly, quarterly and yearly prices on the AI bots home. The guides home shows the same teaser but is skipped, because its loading placeholder throws under the test's Compose setup. Both homes should be covered and the placeholder should render. Tapping the teaser's Subscribe button is also untested: it should show the app's error dialog and leave the user without access, since billing opens no purchase.

Right now the test opens only AiBotsRoute.AiBotsHomeRoute and checks the texts for the expired message, the three prices, Subscribe and Restore. A comment explains that the guides home is left out because its placeholder, OnboardingContentLambda case 20, throws while the screen loads. So the shared teaser from access.NoAccessViews is only checked on one home. I first need to make that placeholder render without throwing, which probably means a change outside this file. Then I can loop over GuidesRoute.GuidesMainScreenRoute and the AI home with one shared list of expected texts. I'll put the route in the failure message so a failure shows which home broke. A loop fits better than two copied tests because the teaser is the same view on both homes.

I also want a test for what Subscribe does. Billing's answer comes back off the main thread, so one settle may not be enough on a slow machine. I'll settle up to five times, stopping early once "An unknown error occurred." appears. Then I assert that the dialog text is there and that hasAccess() is still false. That covers both the user-facing result and the session state: no purchase means no access.